The import of CombinedLoadingState is renamed to CoreAsyncLoader in this DI module. The alias hides the real type name and makes the provider signatures harder to read and search. I want the module to refer to the type by its actual name everywhere it is used. Behavior must stay exactly as it is.

Right now the file imports app.loading.CombinedLoadingState under the alias CoreAsyncLoader. Three providers in AssetTabItem declare their preloadingUseCase parameter with that alias: provideNetworkPreloader, provideAsyncPreloader and provideConnectionStateController. Anyone reading these signatures or searching for usages of CombinedLoadingState misses these spots. The alias adds nothing, since the name does not appear to clash with any other import in the file. That is worth a quick check before I drop it.

The fix is to import the class plainly and write CombinedLoadingState in those three parameter types. I'm not renaming the class itself, because that would touch other modules and this is only a readability cleanup. The parameter names and the objects passed on to NetworkPreloader, PreloadingLoadingFlow and SessionController stay as they are, so the dependency graph is unchanged. There is no new behavior to test. A successful compile, plus the existing DI or wiring tests still passing, is enough to confirm nothing shifted.